The test helper that stands up the fake backend for our Robolectric tests is called `P01Backend`. The name is unclear. It reads like a step number and says nothing about what the class is. Every test that talks to the stubbed server declares it as a `@Rule` and calls its static `waitFor`, so the odd name appears all over the test tree and confuses anyone writing a new test. I want it to have a plain, descriptive name that says it is the backend rule. Every test and helper should use the new name, and no test should behave any differently.

Right now each backend-driven test declares a field like `public P01Backend backend = new P01Backend(SomeTest.class)` under `@Rule`. It then uses the class in two ways. Instance calls such as `backend.waitForRequest(...)` and `backend.stub().requests(...)` check what the app sent. The static `P01Backend.waitFor(...)` polls a `Callable<Boolean>` or a lambda until the UI reaches some state. The class lives in the `modules` test package and is imported from there. The order detail test uses it for a coupon payment and a balance payment, checking that the paysign request carries `payType=zeropay`. The shared view helper `P04Views.tapInDialog` also waits through it.

Nothing is broken at runtime. The need is readability. The class is a JUnit rule wrapping a stub server, and its name should say that. I'm going with `BackendRule`. It matches how tests already use it, as a `@Rule` field called `backend`, so the declarations read naturally.

I'm doing a straight rename and not adding a deprecated `P01Backend` subclass or alias. Every caller is inside this test source tree and gets updated in the same pass, so a second name would only keep the confusion going. The constructor signature stays the same, so each test still passes its own class. That argument probably selects per-test fixtures, and the rule's own name plays no part in it. I still need to confirm that nothing derives a fixture or resource path from the rule class's simple name. If something does, it would quietly break after the rename. I also don't rename other prefixed helpers like `P04Views` here, to keep this change to one thing.

What has to change: the class itself and its source file in `modules`, and every import and reference. That covers the order detail, home feed, home fallback, play list, coupon code, login and calendar tests, plus the view helper and the app host test. The static call sites mix anonymous `Callable` classes and lambdas. I keep each one exactly as it is and change only the qualifier, so the diff stays a pure rename. Once done, I'll search the test tree for any leftover `P01Backend` text, including comments and Javadoc, and check anything that might load the class by string.

Edge cases: the app host test calls `backend.stop()` inside a `finally` block. Whatever that `backend` is, its lifecycle must be untouched, so I'll only touch the import and the `waitFor` qualifier there. Any test that only used the static `waitFor` and never the rule still needs its import updated, or it won't compile.

For verification, the existing suite is the test. If every test compiles and passes as before, the rename is correct. That includes the order detail flows checking "支付成功，待确认" and the recorded paysign query, and the login and coupon tests asserting on the JSON bodies they sent. No new test is needed because behaviour doesn't change. The one real risk is a missed reference, and the compiler plus the text search will catch that.